In the onChildRemoved handlers of CeilingActivityBluestacks, the local variable holding the matched item is named todoObgect, which is misspelled and does not say that it holds a TodoNamenklatura. Please rename it to something readable that matches its type, so the removal logic is easier to follow. Behaviour must stay exactly the same.

Two onChildRemoved callbacks follow the same pattern. Each takes the snapshot key, loops over a list (listDop in one, listNamenklatura in the other), picks the TodoNamenklatura whose getId() equals the key via Objects.equals, breaks, and then removes it if found. The listDop handler also calls rashetNamenklatura(listDop). Both name the found item todoObgect, a misspelling that hides what the variable holds. I am renaming it to todoNamenklatura in both handlers so the name matches its type. I considered extracting a shared helper, since the two loops are nearly identical, but that would change structure rather than just fix a name. A rename keeps the change small and easy to review.

The rename has to be applied to every use: the declaration, the assignment in the loop, the null check, and the remove call. Each variable is local to its callback, so nothing outside these methods depends on the name. The comment saying only listNamenklatura is pruned, while listD, listBaget and listPlintus keep the item, stays accurate and is left alone. No new test is needed because behaviour does not change. A successful compile and the existing removal behaviour in both handlers are enough to confirm it.